The ad callback overrides in the home tab ad code use meaningless parameter names like `i` and `i2`. They hide what the values mean, and the same callbacks are named differently elsewhere. Readers should see what each argument represents, consistently across the ad call sites.

In HomeTabAd, the AdCallback passed to interstitialAd.setCallback overrides onLoaded(i) and onFailed(i, i2). The AdEventListener passed to interstitialAd.show overrides onClicked(i), onClosed(i) and onOpened(i). Nothing in these bodies reads the parameters. onLoaded calls trackTabLoaded, and onOpened increments adShownCount and calls trackAdShown, so renaming is purely for readability. I will use `type` for the single Int that these callbacks pass. For the second argument of onFailed I will use `errorCode`, which is probably what a failure callback's extra Int carries. The interface declarations still need a look to confirm the names match their intent.

ProHomeIapFragment implements the same event listener with `code` as the parameter name. It should change to `type` as well, so every implementation reads alike. Kotlin warns when an override's parameter names differ from the interface's. The renames could also affect any named-argument calls, which is worth checking. There is no behaviour change to test. It is enough that the project compiles and that the ad loading and shown tracking still fire as before.